On a device where camera permission has not been granted yet, the initial OCR screen shows a rationale setup but never actually asks for the permission. The camera never starts, and pressing Skip or Back can crash because there is no camera source. The camera is also not stopped when the screen goes to the background or released when it is destroyed, and restarting recognition may leave the old source open. The screen should request permission, start once it is granted, and handle missing-camera cases cleanly.

Today the permission-request path builds a click listener that calls the permission request with RC_HANDLE_CAMERA_PERM, but nothing ever invokes it. So on a fresh install mCameraSource stays null. The skip handler then calls mCameraSource.takePicture and onBackPressed calls mCameraSource.stop, and both dereference null. There is also no onRequestPermissionsResult, so even a grant obtained elsewhere would not build the source. The restart branch only calls mPreview.stop() and mCameraSource.stop() before startOCRCamera(), which probably leaves the previous source and its recognizer unreleased. Nothing stops the preview in onPause or frees anything in onDestroy.

I'll fire the listener right after defining it, passing mGraphicOverlay as the view, so the request runs immediately. I'm keeping the listener object rather than inlining the call, so the rest of that method stays untouched. On a granted result for our request code I call createCameraSource(autoFocus, useFlash) and return, relying on onResume to start it. I'm assuming onResume already does startCameraSource, which still needs a look. Anything else goes to super. The restart and onDestroy paths reuse the existing fecharCamera helper, which I expect releases the source. onPause only stops mPreview, since onResume restarts it.

For the edge cases, Skip with no source goes straight to gotoNovaVistoria with an empty plate and no picture. Back only stops the source when it exists. Tests should cover a fresh launch that triggers the request, a grant that produces a running preview, and a denial followed by Skip and Back without a crash. Pausing and resuming should restore the preview, and repeated restarts should not leak the camera.